The app-links screen in OtherApps decides which app package to open from a raw number: it checks whether Build.VERSION.SDK_INT is greater than 20. A comment is needed just to say this means Lollipop or newer. Readers should be able to see the threshold directly from the named platform version. The links must not change: the same locales and the same devices still get the same packages.

In OtherApps, three places pick between two package URLs. These are the Google Play and Amazon links in the first row, and the rubric scorer link later on. Each one compares Build.VERSION.SDK_INT against 20 with a strict greater-than. The first Google branch carries a comment saying "SDK_INT > 20 means API level 21 or newer". The comment's first sentence exists only because the bare number does not explain itself. I want to express the same condition as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so "greater than 20" and "at least 21" pick exactly the same devices. Using the named constant also matches how the other screens now write their version checks against Build.VERSION_CODES.M.

The boundary is the only edge case. It has to stay exactly as it is. A device on API 20 still gets the older package, and one on API 21 gets the newer one. I'll switch the operator to >= together with the constant so the boundary does not move. The locale conditions are not touched: en, es and pt for the first row, and only en and es for the rubric scorer. The comment that explains why pt is excluded there also stays. I'll rewrite the first comment so it no longer mentions the number 20. A useful test checks the chosen URL at API 20 and at API 21 for each market.